The vertical live-room cover layout no longer builds against the current shared code. The room-data service it reads from has renamed several accessors: the anchor check, the wide-screen check, the viewer's uid, the gif cache, the anchor's name and avatar, and the room config. The event bus and toast helpers have also moved packages. The layout should compile again and behave exactly as before: the same tap handling, kick notice, gift combo display, follow thank-you banner, recommend panel and vehicle effects. This matches the migration already under way in the other live-room dialogs.

Right now LiveShowVerCoverLayout reads everything about the room and the viewer through getBaseDataService(). It uses isAnchor() to decide whether to register itself as the click listener and whether to skip the recommend panel. It uses isLandscape() to bail out of updateLayoutHeight, getUid() to match the kicked user against action.tUserId, and getGifCache() to build and refill the GiftHitController. In onFocus it uses getAnchorNickname() and getAnchorAvatar() for the thank-you fly-screen, and elsewhere it uses getRoomConf() to decide on hiding car effects. It also imports EventBus from bus and ToastUtils from toast. It calls ViewCompat.J0 before enqueuing a vehicle. That name is unclear, but by its use it is the attached-to-window check.

The service and the helper packages have moved on. The other dialogs in this migration show the new vocabulary: isSelfAnchor(), getUid2(), getAvatar2(), getAnchorName(), RoomInfoManager in place of LiveRoomManager, and org.greenrobot's EventBus in place of the old event classes. This layout still uses the old names, so it stops compiling. The fix is the same mechanical rename here. isLandscape becomes isHdWide, getGifCache becomes getGifPlayCache, getRoomConf becomes getRoomConfInfo, and ToastUtils comes from app.util. EventBus now comes from org.greenrobot.eventbus, next to the Subscribe annotation already imported from there. The J0 call becomes ViewCompat.isAttachedToWindow, which states the intent.

I could add old-name aliases on the service so this file would not have to change. But the other callers are already being moved to the new names, and aliases would leave two spellings of the same fact around. So I update the call sites. I keep every condition exactly as it is. The click listener is still set only when the viewer is not the anchor. The recommend panel still returns early for an anchor or when recommendations are disabled. The kick toast still needs both a uid match and a non-privileged viewer, with the same 300 ms and message. The refill-while-empty logic for the gif cache stays the same.

The risky spots are the renamed accessors whose names changed meaning on the surface. isLandscape becoming isHdWide is the one I want to double-check. If the new method answers a different question, updateLayoutHeight would start skipping, or stop skipping, the height adjustment. The same goes for getUid2 in the kick check. It must return the viewer's own uid, or nobody, or the wrong person, would see the kick. getAvatar2 has to be the anchor's avatar, not the viewer's, for the thank-you banner. I'll read those service methods before relying on them. I also need to confirm that the new EventBus is the same instance the layout's subscribers register with. Otherwise onFocus and the other handlers would silently stop firing.

I'm also bringing in LiveShowGroupChatLayout from the views package alongside the other imports. Where it is used in this class still needs a look. Any other files in this layout's package that still use the old service names or the toast and bus packages have to move in the same step, or the module will not build.

For testing, I'd pin down behaviour rather than names. An anchor's cover has no click listener and never inflates the recommend panel. A viewer whose uid matches tUserId, and who is not privileged, gets the kick toast, and nobody else does. updateLayoutHeight returns early when the wide-screen flag is set. A vehicle message is enqueued only while the vehicle view is attached. The gift controller picks up the cache once it becomes non-empty. The follow banner shows the anchor's name, avatar and level.